The rate screen's navigation args class exposes the session payload as a property named `data`. That name is vague and overlaps the generic "data" wording around it. The property should have a descriptive name that says it holds the session being rated. The bundle format that callers and saved state rely on must not change.

Today `SessionRateFragmentArgs` is a data class with two required properties, `data: RateSessionData` and `eventId`. `toBundle` checks whether `RateSessionData` is Parcelable or Serializable and writes `this.data` under the key "data". I want to rename the property to `sessionData`. I am keeping the bundle key as the literal "data", because `fromBundle` reads that key back and so might any existing navigation argument definitions. Changing the key would break round-tripping and state that is already saved. So only the Kotlin property and the two casts in `toBundle` change. The Parcelable-first order and the unsupported-type exception stay as they are.

Because this is a data class, the rename also changes the named constructor parameter and the `copy` parameter name. Every caller that uses `args.data` or `data =` needs updating, and the `fromBundle` construction probably does too. A test should build the args, run them through `toBundle` and back through `fromBundle`, and check that the result is equal. It should also check that the bundle still holds the "data" key.